ResourceProvider's accessors carry arbitrary numeric suffixes such as getBoolean2, getInteger3 and getString4, so callers like LoginConfig cannot tell which overload does what. The settings lookups should read as plain getBoolean, getInteger, getString and the like, with behaviour unchanged, so the login and retail checks are clearer to maintain.

LoginConfig reads four settings through ResourceProvider. The suffixes carry no meaning. They only tell overloads apart, and Java can already do that by parameter list. The nullable getBoolean(int) and getInteger(int) take a single argument, while the defaulted forms take an int and a default, so each pair can share one name without ambiguity. I am renaming the accessors in ResourceProvider, not adding aliases beside them, so only one naming scheme is left.

In this class I only swap the call names. The arguments and defaults stay the same, so the retail, bottom-line and four-field logic does not change. Every other caller has to be updated at the same time, including the springboard and user-list code. A full compile should catch any caller I miss, because no method with the old names will remain. I still need to check that getString(int) does not clash with getString(String) anywhere a call could resolve to the wrong overload. No new behaviour needs a test. The existing LoginConfig tests should pass unchanged, covering the default when a setting is unset and the case-4 path.